The converter classes that turn DynamoDB model objects into keyword-keyed data hold their keywords in fields named only by position (KW_0, KW_1, …). Readers must count fields to see which keyword goes with which getter. The fields should carry descriptive names instead, with output unchanged.

Each converter, such as ddb$fn__512 for AttributeDefinition, declares static final Keyword fields built with RT.keyword(null, "attributeName") and similar. Its invoke casts the argument and passes keyword/getter pairs to ddb$fn__474.data. The fields are named KW_0, KW_1, so the reader has to match an index back to the declaration to know which key goes with which getter. I am renaming each field after the keyword it holds, in upper snake case: ATTRIBUTE_NAME and ATTRIBUTE_TYPE here, and ITEM, CONSUMED_CAPACITY, S, SS and so on in the sibling classes.

Only the Java identifiers change. The keyword strings, their order and the getter calls stay the same, so the map each class builds should be identical. The fields are package-private, so I still need to search for any other reference to a KW_n name before I drop them. A test should convert a sample AttributeDefinition and check that the keys and values are the same as before.